The partner-pairing tests only check the happy path. Today, if a user types the correct code of a second account on the pairing screen, both accounts end up linked and the paired screen appears. Nothing checks what happens when the code doesn't belong to anyone. We want coverage showing that an unknown code is refused. The pairing result should report an error, the signed-in account should still have no partner, and the user should stay on the code input screen. Otherwise a regression could silently pair people, or move them on after a bad code.

The pairing test class has one test, pairWithThePartnersCode. It signs in and builds a second User for the partner in the backend store. It follows the launcher intent to the main screen and starts PartnerPairingActivity with a "Home" location extra. It runs the looper and asserts that the nav host's primary fragment is InputPairingCodeFragment. It then enters the partner's code, clicks messageView, and checks that both accounts point at each other and that PartnerPairedFragment is shown. All of that setup is inline, and `partner` and `store` are locals, so a second scenario would have to copy the whole sequence.

I want a refused-code case. I'll move the setup into a private openCodeInput helper that returns the nav host and the code input fragment together. I'll keep the partner as a lateinit property so the happy path can still read its code. Having the helper return the pair, rather than storing everything in fields, keeps each test's data flow obvious. It also keeps the screen assertion in one place. The happy-path test then reads the current user through server.backend.store, because the local `store` no longer exists.

The new test enters "ZZZZZZ". That shouldn't match the partner's code, assuming newCode never produces it; I should probably check what the store's code format is. It clicks send, runs the looper, and asserts three things. First, the view model's pairingResult value has status ERROR (Resource.Status), which shows the failure reached the UI layer and wasn't swallowed. Second, ann's partnerId is still null in the store, so nothing was linked on the backend side. Third, the primary navigation fragment is the same instance, checked with assertSame, not just the same type, so the screen wasn't replaced or recreated. If pairingResult or viewModel isn't reachable from the test, I'll need to look at InputPairingCodeFragment's visibility. The happy path already uses binding directly, so binding access is fine.

I'm not asserting on any error message text, since I don't want to tie the test to copy. The partner's partnerId staying unset would be a nice extra check, but ann's is the one the bad code could affect. The test depends on the fake backend answering an unknown code with an error status. If it currently returns success with no partner, this test will show that, which is the point.